The search web detail screen crashes when it is opened without a search result entity, or with a null one, which `start()` can pass. It should open without crashing. Its WebView should also stop loading every http subresource on https pages and use compatibility mode for mixed content instead.

`parseArguments` reads "search_web_entity" with a hard `as WebResultItemEntity` cast. The existing comment says `start()` always puts the extra, even when the value is null. A null value, or a missing extra, makes that cast throw, so the screen dies while reading its arguments. Switching to `as?` leaves `webResultItem` null instead. I could have the screen finish early when the entity is absent, but the rest of the screen still gets `webKey` and `queryId` and may be usable without the entity. So I keep it open, and I update the comment to describe the new behaviour. I still need to check that `webResultItem` is declared nullable and that every later use of it tolerates null.

In the WebView settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I want it to be `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content follows the WebView's compatibility handling instead of always being loaded. The other settings stay as they are.

A test should start the screen with a null entity and with no entity, and confirm it opens without a crash. It should also check the configured mixed content mode.